When a hotel is added from the accommodation list and its stay dates are picked, the day position that `TimeUtils.indexOf` gives back starts at zero. It should be the 1-based day number of the trip, so the stay lands on the right days. Dates outside the range or null inputs should still return -1.

Right now `indexOf` works out the calendar-day distance from `start` to `date` and from `start` to `end`. It returns -1 when any input is null or when the distance falls outside 0..last. Otherwise it returns the raw distance, so the first day of the range comes back as 0. The picked range is probably going to be saved as the place's stay on the main trip, and those day numbers look 1-based, like `ZCURRENTDAYNUMBER` starting at 1. A zero-based index would put the stay one day early.

The smallest fix is to add one to the in-range result. The bounds check and the -1 sentinel stay as they are, so 0 never clashes with "outside". I also update the doc comment. I still need to check every existing caller of `indexOf` that expects zero-based values and adjust them. A test should check that the range's first date maps to 1, its end date maps to last + 1, and a date one day before or after the range maps to -1. The hotel-stay flow through the accommodation list should end up storing the picked days.